Serializable response classes report a missing required field through a helper, EatsSharingUtils.throwMissingField, that lives in unrelated sharing code. Missing-field errors should come from the serialization library's own missing-field path, so they behave consistently across all models and don't depend on that utility.

In WideSlotResponse, the synthetic constructor checks whether bit 0 of seenMask is set. If the slot field was not read, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, and then throws null. That routes a core deserialization failure through an app utility that has nothing to do with serialization. The same pattern appears in many other models, such as SlugServiceFee, UpsellCart and IndentDto, so I am changing them all to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same arguments and is the library's own missing-field exception. I am not writing a new local helper, because the library already owns this behaviour.

I keep the throw null after the call, because the constructor still needs a terminating path. I leave the mask values and descriptors as they are. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd and probably needs a look. A test should deserialize each model with a required field absent and assert that the library's missing-field exception names that field.